Scheduling a report crashes in two cases: when the stored ad config has no placements object, and when a placement sets a minimum delay but no larger maximum. A missing placements object should quietly send nothing. A minimum-only delay should send after the minimum delay.

Right now `schedule` reads `adConfig.placements.get(placement)` directly. The existing comment already admits that `placements` stays null when the parsed config has no placements object, so a config like `{"si":"s"}` throws a NullPointerException. I can guard that read inline and treat a null map like an unknown placement: `placementConfig` ends up null and the early return handles it. That keeps the "nothing configured, nothing sent" path in one place.

The delay has a second problem. It returns 0 when both bounds are 0, returns `minDelay` when the bounds are equal, and otherwise calls `nextInt(maxDelay - minDelay)`. If only `dmin` is set, `maxDelay` probably defaults to 0, so the bound is negative and `nextInt` throws. I'll widen the equality check to `maxDelay <= minDelay`, which returns `minDelay` and also covers inverted bounds. The both-zero and normal random-range branches behave as before.

Tests should cover both cases. A placement with only `dmin` of 200 should be delivered after about 200 ms. An app whose config has no placements should send nothing.